Saving a video opinion sometimes does nothing: an opinion for a video that has no stored row yet is not persisted, whether saved alone or in a batch. Saving should create the record when it is missing and overwrite it when it exists, so user opinions are not silently lost.

Right now `saveVideoOpinion` and `saveVideoOpinions` go through the DAO's `save` and `saveInTx`. As I understand these DAO helpers, they choose insert or update based on whether the entity already carries a key. An opinion is probably keyed by something known up front, such as the video it belongs to, so a brand-new opinion already has a key. The DAO then treats it as an update. That update matches no row and quietly changes nothing. The surrounding catch only logs exceptions, so nothing reports the lost write.

Switching to `insertOrReplace` and `insertOrReplaceInTx` lets the database decide by primary key, which fits an upsert. I still need to check how the entity's key is defined. A replace writes the whole row, so any column the caller left unset gets overwritten, not kept. I want tests that save an opinion with no existing row and read it back, save the same key twice and get one updated row, and batch-save a mix of new and existing opinions.